Searching the city camera list misbehaves in three ways. If a page of cameras finishes loading while a search is open, closing the search leaves the list damaged instead of showing every loaded camera. Opening a camera from search results gives a screen without its place, comment count and moigorod link. And the favourite flag on a row flips as soon as a request is sent, not when the server confirms it, so search results and failed requests leave the menu offering the wrong action. The list should stay complete and correct with search open or closed.

In CamListRecyclerAdapter, titleList is what the rows show and mStringFilterList is the source that the filter searches. With a search open they are different lists: titleList holds the filtered rows. Right now addNewCams appends a page to titleList and then sets mStringFilterList to titleList. A page that arrives mid-search is added to the filtered list, and the full source is replaced by that list, so closing the search rebuilds from the wrong data. The fix is to always append to titleList and, only when mStringFilterList is a separate list, also append there. When no search is open the two are the same object, and appending twice would double every row, so the identity check matters.

The filter makes a fresh CamDetails for each match using only id, title, medium image, views, ratio list and favourite flag. Place, comment count and moigorod id are never copied, so the camera screen and sharing get nothing for them. I'll copy those three onto the new object. Copying them seems better than reusing the source objects, since the rest of the filter code expects new rows.

For favourites, the add path sets data.setIs_favorite("true") right after PostRequestBookmark(), whatever the server says. I'll pass the row into PostRequestBookmark so the flag changes only when the response succeeds. The removal path and the response handler need the same look. Because a filtered row is a copy, a flag set on it may not reach the source row that returns when the search closes; I need to check how the response updates the source. The analytics label also reads camname, which is just the title of the last row bound, so it names the wrong camera. I'll use data.getTitle() and drop the note that the events depend on camname.

The tests should cover each of these. For the page race, I pause the server process, scroll to the end, search "парк" and wait for the four park rows. Then I resume the server, wait for the late page, close the search and expect ids 101 to 125. For the camera screen, I search "Вокзал 3", tap the row and check the place, comment_count and moigorodId extras. For the flag, I add camera 103 from search, close the search and expect its menu to offer removal. Then I log out on the server, try a removal, wait for "Камера не найдена", and make sure the menu still offers removal.